The header-conversion code in JSAPICallManager spells out `java.util.Map`, `java.lang.String` and `java.util.Map.Entry` in full. The rest of the file already uses short names such as `Map.Entry` and `HashMap`. The verbose style makes these spots harder to read and looks inconsistent. Please make them read like the rest of the class, with no change in behavior.

At present, `getHeaders` and its caller in the wpRpc request path declare types with fully qualified names: the return type, the local `headerMap`, and the loop variable over `oldHeaders.entrySet()`. Right next to them the file already writes `Set<Map.Entry<String, Object>>` and `new HashMap<>()` with short names. That means `Map` and `Set` are probably already imported, and `String` needs no import because it sits in `java.lang`. The fully qualified forms serve no purpose unless some other `Map` type is imported in this file. I still need to check the imports to confirm that `Map` resolves to `java.util.Map`.

The fix is a pure renaming to short type names. Signatures, generics and the loop stay the same, so `headerMap.put(item.getKey(), oldHeaders.getString(item.getKey()))` still stores every value, including numbers and booleans, as text. I am not touching the logic or adding imports unless the compile check shows one is missing. No new test is needed beyond confirming the file compiles. An existing test on `getHeaders` output, if there is one, should keep passing unchanged.